IntStateSupplier.invoke, and several nearby callbacks, copy a field or value into a throwaway local and use it once on the next line. This makes simple reads harder to follow. The code should read directly with the same behaviour, so that future review and edits are easier.

Today both branches of invoke copy this.owner into a local PagerState (source, source2). Each then reads currentPage$delegate, unboxes it as a Number and reboxes it with Integer.valueOf. The local adds nothing: it is assigned once, used once, and owner is a plain field. So I can read this.owner.currentPage$delegate inline in each branch and drop both locals. The related callbacks get the same treatment: the int temporaries in ListContentType, the hour and minutes temporaries in PreferenceSaveAction, and the iterable and eventFormatter locals elsewhere.

I am deliberately keeping the separate case 0 and default branches, even though they return the same value, as the existing comment explains. Merging them would change the structure beyond this cleanup, and the comment should stay next to them. Nothing else in the behaviour changes: the same state is read, with the same boxing. No new test is needed beyond checking that invoke still returns the current page for both variant 0 and any other variant.